The fragment-switching code in LoginNextActivity is hard to read and maintain. The three methods that swap between the org chooser, the bind screen and the set-password screen go through a transaction type called `j` and single-letter calls whose meaning is unclear. Probably this code also does not build cleanly against the public support library. I want these methods written against the standard, documented support-library fragment API, with no change in behaviour: hide the current fragment, add or re-show the target, remember it as current, and commit.

Right now showDetailFragment, showMainFragment and showListFragment each get a transaction from `y().a()` and hold it as an `android.support.v4.app.j`. They call `.j(currentFragment)` when a current fragment exists, `.b(R.id.home, fragment)` when the target fragment is created for the first time, `.k(fragment)` when it already exists, and finish with `.h()`. From the way each call is used, these are most likely hide, add, show and commit, and `y().a()` is most likely the support fragment manager's beginTransaction. None of these names is in the documented API, so the code is opaque and probably does not compile against the real support library.

My plan is a direct rename to the standard calls. I would type the variable as FragmentTransaction, get it from getSupportFragmentManager().beginTransaction(), and use hide, add, show and commit. Nothing else changes. The null checks stay the same. So do the lazy creation through BindFragment.newInstance, new ChooseOrgFragment() and SetPasswordFragment.newInstance, the setToken and setAccount refresh on fragments that already exist, and the currentFragment bookkeeping. I keep plain commit and not commitAllowingStateLoss or commitNow, because commit matches what the current calls appear to do, and changing commit semantics would be a separate decision. I also keep add plus hide/show and don't use replace, because replace would destroy the hidden fragments and lose the state that the setToken/setAccount path relies on. The import changes from `j` to FragmentTransaction. The rest of the class and BaseActivity probably use the same unclear names, so they still need a look.

A test should pin down the switching. Calling showMainFragment then showListFragment should leave one ChooseOrgFragment hidden and one SetPasswordFragment visible in R.id.home. Calling showListFragment again with a different account should reuse the same instance, update its account, and not add a second fragment.